JNI ABI version thresholds and size limits are written as bare numbers in several places. In this file that means 4 for lane-split calls and 5 for rule-set calls. If one copy drifts from the others, Kotlin and the native core can disagree. These thresholds should be defined once and shared by every caller.

Right now RustCore gates its lane-split entry points with `abi < 4` and its rule-set entry points in `ruleSetAbi` with `abi < 5`. VpnSessionController repeats those same numbers, plus 3 for the retained-flow calls and a byte cap. If the core bumps an ABI level and only one copy gets updated, a call could go to a core that lacks the symbol, or a capable core could be refused. I'm pointing both checks here at the CoreHostProtocol constants, the same ones the controller uses, so the protocol object owns the thresholds. The constants must keep 4 and 5, so behaviour stays the same. The log messages still say "needs JNI ABI 4" and "needs JNI ABI 5" as literal text. That's acceptable for now, but it could drift later.

This also means RustCore needs to import CoreHostProtocol from the corehost package. I should probably check that corehost doesn't depend on RustCore in a way that makes the reference awkward. A small test should assert that LANE_SPLIT_JNI_ABI is 4 and RULE_SET_JNI_ABI is 5. It should also check the boundary: a core reporting exactly the threshold passes, and one below it returns null.